The static field in RadixChecker that holds the search bar's clear-button content is named `emptyAction`. The name suggests an empty or no-op action, while its comment says it is the clear button's content. The field should get a name that matches its purpose, so readers and callers aren't misled.

Today RadixChecker declares a public static final `ha1` called `emptyAction`. The static initializer builds it from a `pl` content object with the id -1823588118 and false. It is documented as the content of the clear button in the search bar, and it is passed as the content argument to `in6.a` alongside `onClear` in the branch that renders the clear button. The name points at a "nothing to do" action, not a composable content slot, so I'm renaming it to `clearButtonContent`, which echoes the existing comment. The value, construction and call-site flags stay exactly the same.

Since the field is public, I still need to search the rest of the project for other references to `emptyAction` and update them. The intended scope is only the declaration, the initializer and the `in6.a` call here. No behaviour changes, so the only thing to check is that everything compiles and the clear button renders as before.